Code across the app calls file helpers on `FileUtils` through opaque names such as `A5410`, `A5416`, `A5401` and `A5409`. In the feedback-log code that sizes, checks and copies the log zip, and in many other callers, nobody can tell what a call does without opening the helper. I want every call site to use readable names: `getLength`, `isFileExists`, `copy` and `notifySystemToScan`. Behaviour must stay exactly the same. This matters because the log upload, mail and export paths are hard to review and easy to misread.

In `LogMailUtil`, the zip is sized twice with `FileUtils.A5410`: once for the S3 upload debug log and once into `dateLenth` before `MailHelper.MailSender.sendMail` runs. `updateLogToExternalStorage` gates on `FileUtils.A5416(zipPath)` and returns false when it fails, then copies with `FileUtils.A5401(zipPath, dstPath)` and logs that boolean. The problem is not behaviour but readability. The comment above that gate even says `zipAllFeedbackFiles` returns null when no zip is available, so the existence check has to treat null as "not there". A reader cannot confirm that from a name like `A5416`.

I will point these call sites at descriptive methods on `FileUtils` itself. I will not add local wrappers in each caller, because the same helpers are used in the alarm, album, time-scale and device-list code, and one set of names on the shared class fixes all of them. The time-scale adapter already calls `FileUtils.isFileExists` while its comment still says `A5416`, so that name probably already exists. I still need to check that `getLength`, `copy` and `notifySystemToScan` exist with the same signatures and semantics as the opaque ones. Any caller or comment still using the old names also has to move over, so nothing references both spellings.

Since behaviour must not change, tests should pin down the contracts the callers rely on. `isFileExists(null)` must return false, so `updateLogToExternalStorage` bails out. `getLength` must return the real byte size of an existing zip. `copy` must return true and leave the destination file present when the parent directory has been created by `ensureParentDirectory`. `notifySystemToScan` on a path that failed enhancement must not throw.